On the news screen, the segments request and the news slider request are queued together. When the slider response arrives first, the news list is built as if there were no segments, and their sections never appear, even after the segments arrive. The list should show the segment sections whichever response comes back first, so users reliably see the full news layout.

The segments callback stores `segmentArr` from `PtcNewsDataList`, and nothing else happens there. The slider callback calls `NewsListParser.revisedMap` with `segmentArr.length`, or with 0 when `segmentArr` is null or empty. It then builds a `PtcNewsListAdapter` from whatever `segmentArr` holds and sets it on `verticalRecycler`. If the slider answer wins the race, the map and the adapter are built with 0 segments. The existing comments say that once `segmentArr` is set, later visibility changes and `onActivityCreated` no longer call fetchData, so nothing rebuilds the list. I could make the slider request wait for the segments, but both are queued side by side, and chaining them would slow down the common path. I could also rebuild the adapter locally in the segments callback, but `revisedMap` and `newsSliderSize` depend on the slider response, so the simplest correct path is to request the slider again.

In the segments callback, I check `verticalRecycler.getAdapter()`. A non-null adapter means the slider has already built the list without segments, so I call `postData_NewsArticle(Request.Method.GET, Constant.PTCNEWS_SLIDER)` again. When segments arrive first, the adapter is null, so there is no extra request. I still need to check whether anything else sets an adapter on `verticalRecycler` before this point, because that would trigger a needless refetch. A test should force the slider response to arrive first and confirm the list ends up built with the segment count. It should also confirm that the segments-first order issues only one slider request.